The print-edition pager fragment no longer compiles because the section model now exposes its free-access check as a method rather than a property. The build should be restored so that paywall decisions and infostats reporting for print pages keep passing the section's free flag.

In two places the fragment builds an infostats call. It passes the page's note id, a null, the section's free flag and a grcd query string with page number, section name and date. It reads that flag as the property `seccion!!.isLibre` or `seccion1.isLibre`. The section type probably now declares `isLibre` as a function, and maybe `isPaginasUnidas` and `isLibreReg` too. Kotlin no longer maps the property syntax to it, so the accessor reads fail. The fix is to call `isLibre()` at both sites. Nothing else in the arguments changes.

I could add a Kotlin property on the model that wraps the method. But the sibling print-section fragment, the news parser and the search code all move to the call form, so a single style is cleaner. The nullability at each call site stays as it is: the force-unwrap on `seccion` at the first site and the plain access on `seccion1` at the second. A test should confirm that the boolean passed to infostats still matches the section's free state for both free and paid sections.